The click handler for the account screen is hard to read and maintain. Each branch of onClick re-reads the activity field into throwaway locals named accountActivity2 through accountActivity5, calls getClass() for no visible purpose, and carries a boolean named z. The result is clutter that hides what each action actually does: go back, toggle social visibility, open subscriptions, or confirm account deletion. I want the handler to be clean and readable with every action behaving exactly as it does today. The same tidy-up is under way in the other screen listeners.

Right now onClick declares an uninitialized AccountActivity local and assigns it from this.activity separately in cases 0, 1 and 2. Case 1 and the default branch also create extra locals from the same field, and case 1 fetches the repository through a ProfileRepository local that is used only once. All of these point to one object, this.activity. So I can read the field once at the top of the method and use that single local everywhere without changing behaviour. The field is read at click time either way.

The social toggle in case 1 reads the profile through AppHelper.getProfile, negates socialPublic, calls setAutoAccept on apiClient with false or true depending on the current value, shows the matching off or on state, and passes the negated value to setSocialVisibility. I'll keep that order and logic and rename z to nowPublic, since it holds the new visibility. I'm dropping the accountActivity.getClass() calls because their results are never used, and the activity is dereferenced again later in the same case. The appHelper.getClass() call after getInstance() also looks pointless, but I'll leave it for now to keep this change narrow. Once ProfileRepository no longer appears as a local type, its import goes away.

I considered keeping per-case locals for symmetry. One hoisted local is simpler, and it matches what I'm doing in UploadPhotoClickListener. In VerifyClickListener I'm going the other way and using this.activity directly, because most branches of that method have a single short access. Either choice is fine as long as each method is consistent with itself. Unrelated renames in LoginClickListener and local inlining in ProfileEditDialogListener go in the same pass.

There are no new edge cases. A null profile still returns early without touching any state, and the delete dialog still gets the same title, message, button labels, icon id and a CallbackAdapter with code 5. A test should check that each action routes correctly. The toggle should call setAutoAccept with the opposite of the current socialPublic value and pass that same value to setSocialVisibility. A null profile should cause no calls. Case 2 should start MySubscriptionsActivity.